The ringtone and sharing code in this activity is hard to read and easy to break. One field is named like a colour but actually holds the app-name resource id used in share text. The field holding the waiting request's playlist position is named as if it held a ringtone type, and its comment has to warn about that. Ringtone, notification and alarm types are passed around as bare 1, 2 and 4. The code should say what it means, with the same behaviour and no change to the share text or permission flow.

Today the activity keeps an int field called accentColor. Its comment says it starts at -1, that onCreate fills it from AppInfo.getAppNameId, and that it is passed to AppInfo.getAppName when share text falls back to the app name. Both share paths do exactly that. Nothing in it relates to a colour, so anyone touching theming could easily misuse it. I'll rename it appNameId. The comment already describes it correctly, so it can stay, and the -1 check in onCreate plus both getString(R.string.listening_to, …) calls just follow the new name.

The second misleading name is pendingRingtoneType. It is set together with pendingRequestCode in setRingtoneWithPermission and requestWriteSettingsPermission. It is cleared in the dialog's negative and cancel branches, after a direct grant, in onActivityResult for request code 50, and at the end of onRequestPermissionsResult. Every reader passes it as the first argument to startSetRingtone or back into setRingtoneWithPermission as the position. Its own comment says it holds the playlist position, "not a ringtone type", which shows the name is wrong. I'll rename it pendingItemIndex, trim that clause from the comment, and update the comment in onRequestPermissionsResult that names it. The paired set/clear pattern stays as it is.

The ringtone type literals are the real hazard. Menu group 3 maps to type 4, not 3. A reader who doesn't know the mapping could "fix" it to 3 and break alarm sounds. getRingtoneTypeName switches on 1, 2 and 4, and the Wi-Fi-only check in the set path compares type == 1. These values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants documents the mapping and keeps the values identical. They are compile-time constants, so they work as case labels in getRingtoneTypeName. I'll import android.media.RingtoneManager. I'm not adding my own constants because the framework ones are what the rest of Android's ringtone handling understands. The request codes 1 to 3 and 50 stay as they are, since they are menu group ids and activity request codes, not ringtone types.

Two small cleanups belong with this. onServiceDisconnected takes a parameter named arg0, and I'll rename it to className so it reads like the connected handler. The playback path casts adapter.getItem(index) to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, which would make the cast redundant. I still need to confirm that signature before I drop the cast, or the build will fail.

For edge cases, the -1 sentinels keep their meaning for both renamed fields, and the condition in onActivityResult still requires both pending values to be set before it retries. Menu group 3 must still lead to the alarm type. getRingtoneTypeName must still hit its default branch for anything else. The Wi-Fi-only check must still apply only to the ringtone type, not to notification or alarm sounds. Because the constant values match the literals, nothing stored or compared elsewhere should shift. I should still search the project for other callers of startSetRingtone or getRingtoneTypeName that pass bare numbers, and update them for consistency.

A test should pin this mapping. Menu groups 1, 2 and 3, both on a direct grant and through onRequestPermissionsResult, should reach startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The pending fields should return to -1 on grant, denial and cancel. The fallback share text should still contain the app name resolved from the stored id. A test for getRingtoneTypeName could check that each of the three types returns its expected string.